The screen scraper result cache's overflow eviction depends on a multi-purpose lambda class from the core2 package. That class is moving or being retired. Eviction should use the lambda class that now provides the same behaviour, so the cache keeps compiling and trimming entries exactly as it does today.

Right now `evictOverflow` passes `new MultiLambda(1, this)` as the predicate to `CollectionsKt.removeAll` over the entry set of `lruEntries`. The integer argument probably picks which behaviour the shared lambda runs, and the cache instance is passed as its captured state. After that call the method sums the sizes in `entrySizes`. The dependency on `app.core2.MultiLambda` has to go. The class I'm replacing it with, `a0.m1_2`, has an unclear name, but it takes the same constructor shape. So the smallest change is to swap the import and the constructor and keep the selector value 1 and the `this` argument.

I'm not rewriting the predicate inline. That would need me to know for sure what case 1 does, and a plain class swap keeps the behaviour the same. Before I rely on it, I still need to confirm that case 1 in `m1_2` matches case 1 in `MultiLambda`. Other callers of `MultiLambda` in the project probably need the same update. A test should fill the cache past its limit, call `evictOverflow`, and check that the same entries get removed and the total size matches.